Call sites of the shared LiveData observe helper name their callbacks inconsistently. Here it is onSuccess/onError/onLoading, and elsewhere it is bindLoader or standardLoader. The helper's parameters are being unified to success, failure and loading. RideIncomingActivity must use the new names so it keeps compiling and behaves exactly as before.

RideIncomingActivity observes four streams from RideIncomingViewModel: driver, ride, startRide and declineRide. Each is wired through named arguments onSuccess, onError and, for ride and startRide, onLoading. The observe helper's parameters are being renamed to success, failure and loading. Other screens show the same spread under different names (bindLoader, standardLoader). Because these are Kotlin named arguments, every call site has to follow the rename or the build breaks.

I only rename the arguments, and each lambda keeps its body. A driver success still triggers loadRide. Errors on driver, ride and startRide still open the error dialog with errorCodeOrNull. Loading still calls bindStandardLoader(HdxLoader.SHOW). startRide still launches the ride activity and then finishes. declineRide still finishes on both outcomes without showing an error. I keep named arguments rather than switching to positional ones, so a later reorder of the helper's parameters can't silently swap callbacks. The other activities and the helper's declaration probably change alongside this and still need a check. There is no new behaviour to test. A check that the activity compiles and that the ride and decline flows reach the same callbacks is enough.